NetworkStatusTracker now offers connectivity as a property, isInternetAvailable, not a function call. The leaderboard user rank item still calls it as a function, so it no longer builds. It should read the property again and keep ignoring taps while offline.

In LeaderBoardRankItemUser, two paths lead to onItemClick(leaderBoardModel). One is the clickable modifier on the row. The other is the onClick of the trailing icon button. Both read NetworkStatusTracker.isInternetAvailable().value at tap time and drop the tap silently when it is false. The tracker's API is moving from a function to a property, and other call sites are being updated the same way: safeInternetAction, the invokeIfOnline helpers, BackNavigationIcon, BoosterView and the view models that collect the flow. So here I only switch both checks to isInternetAvailable.value. The behaviour stays the same: offline taps are still ignored with no message, as the comment says.

I don't add a shared helper here, even though safeInternetAction looks like one. It stays a pure accessor change, in line with the other files. Both entry points need updating together so they keep behaving alike, as the comment promises. A test should show that onItemClick fires from both the row and the icon when the tracker reports online, and fires from neither when it reports offline.